The writer that saves animate behaviours to .pptx still calls the PowerPoint timing records through members whose names say nothing, such as a value-list entry type called "a", an atom class "cj", and accessors like aOk, aOi, aOl, aOm, aNW, aNV and aNU. Nobody can tell from reading it which value becomes tm, fmla or val, or which flag gates the to, from and by attributes. That makes the timing export hard to check and risky to change. I want the record members it uses to carry meaningful names, with the saved XML exactly as before.

Today AnimateBehaviorWriter walks a TimeAnimateBehaviorContainer and writes its attributes and its tavLst. For each TimeAnimationValueList entry it pulls an atom of type cj through aOk(), multiplies aOi() by 100 for the tm attribute, reads a formula VariantAtom through aOm() for fmla, and reads the value VariantAtom through aOl() for the val child. On the behaviour atom, aNW, aNV and aNU each gate one of the to, from and by attributes. The logic is readable only by cross-referencing the record classes, and the code's own comment still speaks of "aOi()".

The need is naming, not behaviour. The record classes already hold the right data; they just expose it under names that are unclear. So I rename them at the source: the entry type becomes TimeAnimationValueList.ValueEntry with getAtom, getValue and getFormula, the atom class becomes TimeAnimationValueAtom with getTimePromils, and the behaviour atom's flags become getToFlag, getCalcModeFlag and getFromFlag. I prefer this to wrapping the old members in local helpers or adding explanatory comments inside the writer, because every other caller of these records benefits, and a wrapper would leave two names for one thing. The cy node type stays as it is for now; that is a separate cleanup.

I keep every call site's logic unchanged. The null and empty checks on the value list, the formula null check, the multiplication by 100, the order to, from, by, and the start/attribute/end ordering in the tav loop all stay as they are. Once the flags carry names, the pairing of getCalcModeFlag with the from attribute and getFromFlag with the by attribute reads oddly. I am not settling that in a rename, and it needs its own look against the format. The stale mention of aOi in the tm comment should probably be updated too.

Other code has to move in step. TimeAnimationValueList, its entry class, the value atom and TimeAnimateBehaviorAtom get the new names. Anything else that calls them needs updating, and I still need to search for those callers. SetBehaviorAtom is a separate class with its own flag and value-type accessors. I rename those as isHasFlag and getValueType, and AttributeValueWriter follows. Because these are renames, the compiler will flag any caller I miss.

A test should pin down that output is byte-for-byte what it was. An animate behaviour with a value list should still give tm equal to the stored time times 100, write fmla only for a non-empty formula, and write the val child with the tag that matches the variant's kind. The to, from and by attributes should each appear only when their flag is set, in that order. A round trip that saves a presentation with an animation effect and parses the timing part confirms the renamed accessors still land on the same fields.